The financial-password change screen sends its request to "user/api/personalcenter/modifyfinancial" as a GET. Phone, verification code and new password therefore go out as query parameters, which the endpoint probably rejects. The request should be sent as a POST so the change works.

When the user confirms, the current handler builds the request through NetWorkManager.ApiGet for "user/api/personalcenter/modifyfinancial". It tags it with the activity, adds phone, code and pwd as params, and casts the result to HttpGetRequest. The endpoint modifies account data and is probably meant to receive a POST body. Sending a GET is the likely reason the update fails. It also puts the password in the URL. The file already imports HttpPostRequest, so the POST builder is in use here, probably for other calls on this screen.

I'll switch the call to NetWorkManager.ApiPost and change the cast to HttpPostRequest. The param names and the tag stay as they are. After that the HttpGetRequest import is unused, so I'll drop it. It still needs a look whether the backend expects form fields or JSON from addParam on a POST. A check should confirm the request goes out as a POST with all three fields in the body and the same callback handling.